When a shared image fails to load, the progress dialog stays on screen indefinitely, because only a successful load or a cleared load dismisses it. A failed load should also hide the dialog, so that the user is not left stuck behind a spinner.

UniversalShareTarget extends Glide's CustomTarget. onResourceReady dismisses activity.progressDialog through ProgressDialogHelper.dismiss and then saves the bitmap to cache. onLoadCleared calls h(drawable), which per its comment hides the progress dialog. onLoadFailed is not overridden, so a failed load falls through to the base class. The dialog then probably stays up, since nothing else dismisses it on that path. The comment in onResourceReady also claims the dialog is dismissed "in both callbacks", which is too narrow once failure is covered.

The fix is to override onLoadFailed and route it through the same h(drawable) helper that onLoadCleared already uses, so the failure path and the clear path behave alike. I update the comment to say "every callback". A failure followed by a clear could call h twice, so h should tolerate a dialog that is already dismissed; that still needs a look in ProgressDialogHelper. A test should trigger a failing load and assert that the dialog is no longer showing.